When the dweller card list fails to load during a pull-to-refresh on the manage-card screen, the refresh indicator never stops and spins forever. A failed refresh should end the refresh state just as a successful one does, so the user can retry.

Right now `refresh` in `ManageDwellerCardPresenter` fires a silent `dwellerCardList(roomId)` request through a `NoPrograssObserver`. The only place that calls `mView.endRefresh()` is `onNext`, which calls it before handing the list to `onRefreshSuccess`. When the request errors, `onNext` never runs, so the view stays in the refreshing state. The fix is to override `onError` in the same anonymous observer, call `super.onError(e)` first so the base observer's existing error handling still happens, and then call `mView.endRefresh()`.

I'd rather do this than hook `onComplete`, because an error ends the stream without `onComplete` ever being called. I also update the comment so it says endRefresh runs on both paths. I should check that the base `onError` doesn't throw or tear down the view in a way that makes the later `endRefresh` call unsafe. A test should make the API call fail and check that `endRefresh` is called and `onRefreshSuccess` is not.